PageView carries a public per-page `scale` field that nothing in this reader sets. Zoom is handled for the whole reader by ReaderView, so the field misleads anyone reading or calling into the class. It should go, keeping only the page-at-rest state that other code still reads.

Right now PageView exposes a public `scale` field, initialised to 1f, next to `changed`. Its doc comment already admits nothing here sets it, because zoom is applied by ReaderView for the whole reader. The only code in this class that writes it is `resetView`, which sets it back to 1f when `keepZoom` is false. That write just restores a value that never changes, so the field does nothing except suggest that each page has its own zoom. I want to delete the field and that write. I'm keeping `changed`, since the comment says the MultiHandler visitor reads it.

Before deleting, I need to check the rest of the project for any reader of `PageView.scale`. The MultiHandler visitor is the likely one, and any such use has to change or be dropped in the same step. Because `resetView` keeps both parameters, its callers don't change. After this, `resetView` only clears `changed` and requests layout. I'll move the note that ReaderView owns zoom onto that method so the reason survives. A test should check that `resetView` clears `changed` whatever the flags are. It should also confirm that the zoom reported by `getScale()` is unaffected by `resetView`.